Passing a PointDetailBean through a Parcel breaks when its changeValue is absent. Either writing crashes, or the value is silently turned into a number on the other side. The bean should round-trip with a missing change value kept as missing, and a present value kept unchanged.

Right now writeToParcel stores changeValue with writeInt, and the Parcel constructor reads it back with readInt. Since the fix reads it back into an Integer, the field is probably a boxed Integer. If so, a null value gets unboxed on write and throws, and nothing on the read side can ever rebuild a null. The fix is to write the field with writeValue and read it with readValue, passing Integer's class loader and casting to Integer. That keeps null, which matters because the value may come from parsed server data where the field can be missing.

I'm leaving reasonType as writeInt/readInt, because nothing suggests it's nullable. Order matters here. As the comment warns, both sides must stay in step, so I'm changing the write and the read at the same position. A test should parcel and unparcel one bean with a null changeValue and one with a non-null value, then check that every later field still comes back correctly.